`CarDetection.init` returns 0 when the license check fails with a status outside the few it maps to specific codes. The SDK is left unauthorized, but the caller sees the same 0 it gets on success, so integrators cannot tell a failed init from a good one. `init` should return 0 only when authorization actually succeeds. Any other failure should come back as the SDK's general init-failure code, with the method comment saying so.

The threshold and logging accessors in the same class also need to follow the renamed configuration and logging members so the class compiles again.

Today `init` sets up logging from the config and runs `LicenseVerifier` on the license string. It sets `AuthorityState.authorized` to whether the status is 0, then switches on the status. A few statuses get dedicated SDK codes, for example 1001 becomes 1006, and one case yields 1007. The `default` branch returns 0 for everything else. The javadoc even says "0 means no mapped error". So an unrecognised non-zero status gives `authorized == false` and a 0 return. A caller who treats 0 as "ready" goes on to use an SDK that is not authorized. Those two results should not disagree.

The smallest honest fix is in the `default` branch. It returns 0 only when the status really is 0, and `ResultCode.INIT_ERROR` otherwise. The `ResultCode` class's comment on that constant reads "initialization did not pass", which is what this case is. I am keeping the four explicit mappings as they are, because callers may already depend on those specific codes. I thought about adding a separate `case 0` arm. Folding the zero check into `default` keeps the switch short and makes the rule clear: success is exactly status 0. I am also not passing the raw verifier status through. Those numbers belong to the verifier's own space and could collide with SDK codes. One well-defined failure code is easier for integrators to handle. The javadoc changes to "0 means authorized", and the inline comment changes to say that unmapped non-zero statuses become `INIT_ERROR`. The comment about a later bad init clearing an earlier success still holds.

The rest of the class needs changes because of renames elsewhere. `DetectConfig` now exposes its groups as static nested classes: `ModelParams`, `Thresholds`, `Confidence` and `InputSize`. The old lowercase instance fields `modelParams`, `thresholds`, `confidence` and `inputSize` are gone. Every setter and getter has to use the class names: VP threshold, edge gap, area far/near, vehicle-change risk area, the two car-part thresholds, blur, video frame, video height and bps. The `{@link}` tags need the same update so the javadoc resolves, for example `DetectConfig.Thresholds#maxMisses` instead of `Threshold#maxMisses`. The new quality checker reads `DetectConfig.Thresholds.iouThreshold`, `scoreThreshold` and `maxMisses` the same static way, so the setters here must write the same fields it reads. The range guards in the setters stay as they are: out-of-range values and NaN are still ignored silently.

Two other renames apply. The initializer's context field is now `appContext`, so the verifier gets `initializer.appContext`. `CarDetectionLog.debug` is now `debugEnabled`, so `setLogEnable` writes that field and still toggles `CameraUtils` debug to match. I should check that nothing else in the project still uses the old names. I also need to confirm which `ResultCode` class this file imports, since a class with that name exists in more than one package.

On edge cases: status 0 must still return 0 and set authorized to true. Each of the four mapped statuses must keep its exact code. Any other value, negative or large, must give `INIT_ERROR`. A later failing init must still reset `authorized` to false.

Tests should cover a status of 0 returning 0 with `authorized` true. They should cover each mapped status returning its code, and an arbitrary unmapped non-zero status returning `INIT_ERROR` with `authorized` false. A round-trip test through the threshold setters and getters should confirm that the values reach the static `DetectConfig` fields the quality checker reads.